The mobile payment screen has three problems. When the user leaves the mobile number field with a partly typed number, digits vanish: a number of two digits or fewer is wiped, and digits that do not fill a complete group are dropped. The submit button's enabled state is not always refreshed after the number is checked, in particular when the remote check fails. An operator requested for the screen is never preselected, because the preselection runs before the operator list arrives. The number should keep every digit, the button should always reflect the current state, and the requested operator should be selected once the list loads.

The focus listener on the mobile field strips spaces on focus gain and rebuilds a grouped string on focus loss. Each group is appended only when enough digits exist: the first three need more than two digits, the next three need more than five, and the pair plus the tail need more than seven. Nothing covers a partial group. So a one- or two-digit entry produces an empty text, four or five digits keep only the first three, and exactly seven digits lose the seventh. I will keep each partial group as it is. When there are two digits or fewer, the text becomes the raw input. Otherwise the remainder after the third digit is appended when there are four or five, and the remainder after the sixth when there are exactly seven. Lengths 3 and 6 still end in a trailing space, as before. A test should cover every length from 0 to 9 or more and check that no digit is lost.

For validation, the branch that starts the remote check counts an error in onError but never calls checkCanSubmit. The button therefore keeps whatever state it had before the check. I will call checkCanSubmit in onError, and once more at the end of the enclosing block, so that the synchronous path also refreshes the button. Calling it too often should be harmless if checkCanSubmit only reads the current state, but I need to confirm it has no side effects.

For the operator, the preselection runs right after doRequest has been sent, so getItemWithId looks through whatever the adapter already holds. On a first load that is probably an empty or stale list. Moving the preselection inside onRetrofitSubmitted, after initSpinner, fixes the timing. There is a catch: getContentId clears the id once it is read. If I read it inside the callback, something else might consume it first, and I would not want to read it twice anyway. So I read it once, before the request, into a final local. It falls back to an empty string when there is no screen info. I apply it only if operatorSpinner exists and the value is not null.

A test should load a screen whose content id names an operator and confirm that operator is selected after the list returns. It should also make the number check fail and confirm the button state is recomputed.